The content viewer activity no longer compiles. It still refers to the old web view client class in the `utils` package and its `PageCallbacks` interface. The client has moved to `util` under a new name with a renamed listener interface. There is also a broken action bar call, `s(true)`, where the up-navigation setter should be. The screen needs to build again, keep receiving page callbacks, and show the back arrow in its action bar.

Right now `WebviewContent` imports `ContentWebViewClient` from the `utils` package and implements `ContentWebViewClient.PageCallbacks`. It constructs the client with the WebView and `this`, then sets it on the WebView. The client now lives in `util` as `WebPageClient`, and its callback interface is `WebPageClient.Listener`. I have to update the import, the `implements` clause, the local variable type and the constructor call, and fix the class comment that names the old client. The constructor still takes the WebView and the listener, so the call keeps that shape. The callback methods this activity overrides probably keep their names under `Listener`. I still need to check that their signatures match. Otherwise the class stays abstract and won't compile.

Separately, `getSupportActionBar().s(true)` isn't a real ActionBar method. It should be `setDisplayHomeAsUpEnabled(true)` so the up arrow appears. The activity probably already handles home selection, but that needs a look. I'm not adding a null check on the action bar, since the surrounding code assumes it exists. Other classes that still reference the old client or package also need updating. A test should confirm that the activity launches with an "ID" extra, attaches a `WebPageClient`, loads the HTML, receives the listener callbacks, and shows the home-as-up button.